The issue-list fragments expose their tab tags under arbitrary numbered names. The task-level one is `TAG3` and the project-level one is `TAG2`, so readers cannot tell what the constant is for. Both should carry one descriptive name saying it identifies the fragment's tab, and every user should refer to it that way.

Right now `TaskIssueListFragment` exposes its tab identifier as `TAG3`, which is just its simple class name, and `ProjectIssueListFragment` has the same kind of constant called `TAG2`. `CheckActivity` uses `TAG3` in several places. It registers the issue-list tab spec with it and compares tab ids against it to rename the "DYNAMIC" filter tag. It also passes it to `setCurrentTabByTag` for in-progress and pending tasks and in `onIssueSelected`. The numbers carry no meaning, so I'm giving both fragments a single name, `TAB_TAG`, and keeping the values unchanged.

Since the value stays the class simple name, the tab ids and fragment-manager lookups behave exactly as before. This is a pure rename. Every reference has to move with it. That covers `CheckActivity` and the UI tests that fetch the fragment by tag, such as this appointment test, along with the issue-list, select-person and workspace tests and the `IssueScreens` helper. I'll search for any remaining `TAG2`/`TAG3` uses. The existing tests already pin the behaviour, for example the assertion that the current tab tag equals the fragment's tag.